Several Robolectric test classes start the home screen the same way: save the same period settings (last period three days ago) and launch the main activity. They repeat that setup line for line. I want one shared way for tests to reach the home screen, so the setup lives in one place.

Today `PasswordSettingsTest`, `MainTabsReadingTest` and `StarSignTest` each call `Screens.savePeriod(5, 28, LocalDate.now().minusDays(3).toString())` and then build `MainActivity` with `Robolectric.buildActivity(...).setup().visible().get()`. The first two then call `Screens.idle(0)`. `Screens` already holds `savePeriod` and `idle`, so a `Screens.openHome()` that does all three steps and returns the activity belongs there. It is better than a shared base class, because the tests already lean on `Screens` as static helpers.

In `Screens` I use `org.joda.time.LocalDate`, whose `toString()` should give the same ISO date text as the `java.time` one the tests used. I should still confirm that the app parses the saved "time" value the same way. `StarSignTest.open` never idled after launching, so it now gets an extra `idle(0)` before its first click. That should be harmless, but it is a small change in behaviour that its tests should confirm. The callers drop their `LocalDate` imports. `StarSignTest` also drops `Robolectric`, while the other two probably still use it elsewhere and need a look. The existing tests passing unchanged is the main check.